The home screen's view contract has drifted away from the task data it actually displays. The task list is typed as a list of orders, yet the screen shows the user's tasks, which come from the task use case and the socket subjects. The rating is declared nullable even though a rating is always given. The state-recording class that replays missed calls to a newly attached view has to match the view interface exactly. Otherwise the home screen cannot compile or receive task updates.

The view-state class records each HomeView call as a command and replays it to a view that attaches later. ShowTasksCommand and showTasks currently carry a List<Order>, and ShowRatingCommand and showRating take a nullable Rating. The HomeView interface is moving to List<UserTask> for showTasks and a non-null Rating for showRating. The presenter builds its list from a map of UserTask keyed by id and pushes that list on every socket insert or delete. The state class implements HomeView, so its overrides and the command constructor parameters have to follow the same types. Otherwise it no longer compiles as an implementation of the interface.

I keep the strategies and tags as they are. ShowTasksCommand and ShowRatingCommand keep the "showTasks" and "showRating" tags with AddToEndSingleStrategy, so a new list or rating still replaces the earlier command instead of piling up. I only change types and add the UserTask import. Order stays imported, because navigateToOrder still takes an Order. The interface's doc comment still says that a null rating is kept and replayed, which no longer fits a non-null parameter and needs a look. The interface is also switching from OneExecutionState to OneExecution for navigation and the cancel dialog, so the matching commands in this class probably need their strategy checked too. A test should confirm that a showTasks call made while no view is attached is replayed with the latest UserTask list once a view attaches, and that a second call replaces the first.